The service provider factory still builds and returns several services under old type names: a named-storage class for the per-feature stores, a one-time-update class for the update steps, a remote-config fetcher, and an opaque worker-factory type for the set collector. Those types have been replaced elsewhere by the async storage, the app-update abstraction, the secondary remote-config API implementation, and the standard WorkManager worker factory. The factory should hand out the current types so callers get the right interfaces and the build stops depending on the retired classes.

The factory dispatches on `$switching_field`. For indices 9 and 10 it asks the `StorageProvider` for the "BehaviourManager" and "experiments" stores, and every other index reaching that helper gets "streak". Each result is typed as `NamedStorage` and passed through `c70.w_2.l` before it is returned. `createAdapter` returns a `OneTimeUpdate`, and `get()` casts to that type for indices 1 to 3. Index 6 builds a `RemoteConfigFetcher` around the `RemoteConfigBackendService`. `createSetCollector` is typed as `t6.u_2`, a name whose meaning is unclear, and indices 24 and 25 cast to it.

The problem is that these declared types no longer match the rest of the app. Storage is now exposed as `AsyncStorage`. Updates go through `AppUpdate` in `app.updates`. The remote-config client is `SecondaryRemoteConfigApiImpl` in `app.config.remote`. The set collector is really a WorkManager `WorkerFactory`. The factory pins the old imports, so it can neither compile against the new classes nor give consumers what they expect.

My plan is to change the declared types and imports in place and leave the dispatch structure alone. Every index keeps its case, each storage name string stays as it is, and the `c70.w_2.l` call stays on each storage result. The comment in `get()` warns that indices 1–3, 9–11, 18–19 and 24–25 delegate to helpers that switch on the same index again. Moving any of them would mean editing two places, so keeping the cases where they are is the lower-risk option. I could add wrapper adapters that keep the old types alive. I won't, because that leaves two parallel abstractions and a conversion layer for no gain.

There are a few things to check before relying on this. `StorageProvider.get(String)` has to actually return `AsyncStorage` now, or the local declarations won't type-check. That lives in another file, so I need to confirm it. The same goes for the update classes built in `createAdapter`: they must implement `AppUpdate`. The classes built in the set-collector helper must extend `androidx.work.WorkerFactory`. `SecondaryRemoteConfigApiImpl` needs a constructor that takes a `RemoteConfigBackendService`. For `createSetCollector`, index 25 falls through to the default branch, which its Javadoc describes as the "default set branch". I expect that to still be correct once the return type is `WorkerFactory`, but I should confirm the object it builds is really a worker factory and not a set of them.

Other code probably needs updates too. Any consumer that injects or casts these bindings as `NamedStorage`, `OneTimeUpdate`, `RemoteConfigFetcher` or `t6.u_2` has to switch to the new types. The DI module that declares these bindings has to agree with the new return types. The old classes can probably be deleted once nothing references them, but that needs a search first.

A test should resolve each affected index through `get()`. Indices 9, 10 and 11 should each give an `AsyncStorage` fetched with the names "BehaviourManager", "experiments" and "streak" respectively. Indices 1 to 3 should give `AppUpdate` instances. Index 6 should give a `SecondaryRemoteConfigApiImpl` wrapping the backend service from the provider. Indices 24 and 25 should give `WorkerFactory` instances. That pins both the new types and the unchanged index-to-service mapping.